The live preview screen has several loose ends. Opening the album while the camera is not ready leaves the screen stuck as not idle. Starting a recording on a full card wrongly says the card was removed. When the camera reports that recording has stopped, the screen asks it to stop again. Closing the preview leaves its idle timer, background executor and three sounds alive. Each of these should behave correctly so the preview stays usable and cleans up after itself.

In the album-open path, the branch for `!isCameraReady()` is empty, so `idle` keeps whatever value the tap left behind and the preview probably ignores later input. Setting `idle = true` there puts it back in the normal state. The free-space check in the recording start sits next to the card-inserted check and copies its `dialog_card_removed` text, so a full card is reported as missing. It should use `sD_card_is_full`. The listener branch that sets `captureMode = 3`, `idle = true`, stops the rotate animation and sets `AppState.cameraState` also calls `stopRecording()`. That branch probably reacts to the camera's own report that recording has ended, so asking it to stop again is redundant and may send a second stop. I'll drop that call and keep the UI reset.

`onDestroy` stops recording when `captureMode == 4`, removes the listeners and closes the camera handle, but never cancels `idleTimer`, shuts down `executor`, or releases `focusBeep`, `timerSound` and `clickSound`. I'll do all of that after the handle is closed, so no later timer tick or newly submitted task outlives the fragment. The sounds get null checks because they may never have been created. Whether `idleTimer` and `executor` are always non-null still needs a look. The edit also touches the nearby comment so it no longer says the session is closed last. Tests should check the full-card message, that `idle` ends up true when the album is opened with the camera not ready, that a camera-side stop event triggers no further stop, and that after destroy the executor is shut down and the sounds are released.